The static field that holds the actor the camera follows is named `currentLevel`. It gets assigned villagers, the player and follow actors, so the name says the wrong thing. Code that reads it, such as `findByKey` key 253, is misleading. The field and its uses should be renamed to say what the value is.

In Player, attaching to a villager sets GameScreen.currentLevel to the player's controlled body, unless effectFlags has bits 0x30 set. Detaching hands the field back to the player only if it still points at the departing villager. CommandExecutor also stores a new FollowActor in the same field for command 0x10 and restores the controlled body for 0x1A. Nothing about a level is ever stored there; it is the camera target. So I'm renaming it to cameraActor everywhere it is used. The rename is part of a wider naming cleanup, which also touches the GameManager fields and the flash/letterbox calls.

This is purely a rename. The effectFlags guard and the identity check on detach keep their exact semantics. GameScreen's declaration and every reader must change together, or it won't compile. The stale comments in GameObjects and CommandExecutor that still say currentLevel probably need a look too. For testing, the existing behaviour should hold. After attach the camera follows the body. After detach it returns to the player only when it was on that villager. Key 253 resolves to the camera actor.